Gallery thumbnails sometimes come out far larger than the 110 by 110 cell. The image loader can hand back a bigger cached copy of a photo, and the panel shows it as is. Every thumbnail should fit within 110 pixels on its longer side, keeping its proportions.

In GalleryPanel a SwingWorker loads each thumbnail on a background thread. It asks MemoryManager.getImageLoader().loadImage for a 110 by 110 size, then rotates the result when the file is a RotatedFile. The code trusts the loader to honour that size, but the loader can probably return a larger cached copy, so the thumbnail ends up oversized. Changing the loader's caching could affect other callers, so I would rather not touch it. Instead I will check the size right after loading. If either side is over 110, I scale by 110 over the longer side into a new TYPE_INT_RGB image, drawing it with bilinear interpolation, and dispose the Graphics2D afterwards.

There are a few edge cases. A null image is skipped. Very thin images are clamped to at least 1 pixel. Images that are already small are left alone. The resize happens before rotation, which is fine because a 90° turn only swaps the sides and keeps the longer side the same. Because the copy is TYPE_INT_RGB, any alpha is dropped. A test should feed in a large image and check that the returned thumbnail has a longer side of 110 and the original aspect ratio.